The licence-update helper no longer compiles against the current OkHttp 4 library and the generated protobuf message classes. It still uses the older OkHttp 3 calls and message accessor names that the generated code does not have. It needs to build again with the same behaviour: the same token request is sent and the response is read and acted on as before.

The request today builds its body with `MediaType.parse("application/x-protobuf")` and reads the reply through `response.body()`, both OkHttp 3 forms. Under OkHttp 4's Kotlin API, `body` is a property and the media type comes from the `toMediaTypeOrNull()` extension. The token builder calls `applyMd5`/`applyExpireTime` and the reply is parsed with `parseFromBytes` and checked through `isForceUpdate`. The generated messages expose `setMd5`, `setExpireTime`, `parseFrom`, and a getter that Kotlin sees as `forceUpdate`.

I will switch to those names and import `toMediaTypeOrNull`. This matches how the other call sites in the project are being moved, for example in `MultiLiveCallManager`. I am keeping the two-argument `RequestBody.create(MediaType?, ByteArray)` form rather than moving to `toRequestBody` too. That keeps the change to renames, and the sibling call sites use the same form. The flow stays the same: a zero `code` stores a non-empty md5, and `downloadLicense` runs only when `forceUpdate` is set.

One edge case still needs a look. A null body still goes straight to `parseFrom`, as the comment says, and I should check what `parseFrom` does with null. A test should pin down that the request carries the protobuf content type and the md5 and expire-time fields. It should also pin down that a parsed reply with `forceUpdate` true reaches the download path and one with it false does not.